The pool screen's profile navigation reaches into NavDestination's raw `mId` field and builds NavOptions through the positional constructor. Both depend on library internals and are hard to read. It should use the public Navigation API and behave the same as today.

In `PoolNavClickListener`, the profile branch reads the current destination and stores its id under "lastDestination" by taking `currentDestination.mId` directly. It then builds NavOptions with the seven-argument constructor `(false, -1, false, enter, exit, popEnter, popExit)`. A comment has to explain that this means no single-top and no pop-up-to. Field access and that constructor are not stable public API, so a library update can break them. Other click listeners navigating to `blackProfileFragment` are moving to the same public calls.

I'll switch to `getId()` and to `NavOptions.Builder` with the four slide animations. The builder's defaults are no single-top and no pop-up target, so I can leave out explicit `setLaunchSingleTop(false)` and `setPopUpTo(-1, false)`. The existing comment about those flags remains accurate. A test should check that navigation targets `blackProfileFragment` with the correct "lastDestination" and the four animations.